The merged ComposeLambda2 dispatcher handles the CategorySuggestionsRow restart body as one of its numbered cases, next to unrelated screens. The restart behaviour of the suggestions row should live in a dedicated unit with real Compose types, so the category UI can be maintained on its own.

Today ComposeLambda2 switches on a kind index. Its case 4 casts the captured values to UiModifier, List and ComposeValueHandler and the first argument to ComposeScope. It then calls CategorySuggestionsRowKt.CategorySuggestionsRow again with ChangedFlags.update(1). That body has nothing to do with the neighbouring cases, such as case 3's TransactionTypeSelector and case 5's button state. Leaving it here keeps the suggestions row tied to an index in a shared dispatcher, and it uses the wrapper types in place of Modifier, Function1 and Composer.

I'm moving case 4 into its own restart class and keeping the same kind check and the same flag value, so recomposition behaves the same. A lookup table inside ComposeLambda2 would still leave it merged. The class that builds the restart lambda with kind 4 probably needs a look so it constructs the new class. Any other kind should fail loudly. The suggestions LazyRow content from DispatchingLambda case 22 is moving out too, and the item helper now takes a kotlin Function1. A test should recompose the row and confirm that the same modifier, suggestions and tap callback come through.